The password "show/hide" toggle on the find-password completion screen sets the field's input type using bare numbers (144 and 129). Nobody can tell what these mean without looking them up. The goal is readable, self-explanatory input-type settings with exactly the same toggle behaviour.

In `onCheckedChanged`, `newPasswordEdit` gets input type 144 when the box is checked and 129 when it is unchecked. After that, the cursor is moved to the end of the text. I plan to write both values with the named `InputType` constants so they read as "visible password" and "hidden text password". For the values to stay bit-for-bit identical, the checked branch should use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is 144. The unchecked branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 129. The checked value carries no class bit. I am not changing that here, but it deserves a separate look.

The class probably needs an import for `android.text.InputType` if it does not have one already. The same cleanup applies to the literal 0 calls in the transfers screen, which become `InputType.TYPE_NULL`. The cursor repositioning stays as it is. A test should toggle the checkbox both ways and assert that `getInputType()` returns 144 and 129, with the selection at the end of the text.